Tapping a track in a Deezer playlist starts playback with a queue of empty play items, one per track. The queue has the right length but no track data, so nothing meaningful plays. The queue should hold the playlist's actual tracks, starting at the tapped one.

In PlaylistItemClickListener, a click builds the source (title, "Deezer", playlist url) and then loops over tracks, adding a bare new PlayItem() for each index before calling PlaybackController.play(source, items, position). The comment says outright that these are placeholders, kept only so the queue length matches the list and position lands on the clicked track. The length and index are already right; only the content is missing.

The fix is to turn each ContentEntry into a real PlayItem in the same loop. I'll put that mapping in one converter, DeezerItemConverter.fromEntry, and not fill in PlayItem fields inline, because DeezerTrackClickListener needs the same mapping. That listener also drops its fixed ten placeholders for one item per entry. The loop bounds stay tied to tracks.size(), so position still indexes the right item. A test should check that the queue passed to play has one item per track, in list order, carrying each entry's data, and that position lands on the tapped track.